DSAKeyEngine does not build. It extends KeyEngineBase, a type the project does not seem to define, and passes CurveId.SECONDARY, so the DSA-with-SHA224 engine is unusable. It should compile and work as a DSA signature engine over SHA-224, next to the SHA-1 engine.

DSAKeyEngine's context constructor calls super(CurveId.SECONDARY, context) on KeyEngineBase, and DSAEngine does the same with PRIMARY. As far as I can tell, KeyEngineBase is not defined anywhere, so both classes fail to compile. The type they need is DSAParameterSpecGenerator, the DSA signature class on SignatureBase2, but its constructor hard-codes CurveId.SHA1. I would rather not write a KeyEngineBase class that only copies it. Instead I give DSAParameterSpecGenerator a constructor that takes the digest. The existing context-only constructor delegates to it with SHA1, so its current behaviour stays the same.

PRIMARY and SECONDARY probably map to the DSA digests in order (dsa-with-sha1, then sha224), so DSAKeyEngine uses CurveId.SHA224 and DSAEngine uses SHA1. I still need to check that CurveId.SHA224 exists, and that the no-argument DSAKeyEngine constructor chains through the context one. A test should sign and verify with each engine and confirm the digest is SHA-224 or SHA-1 as expected.